The start activity's code is hard to follow because of unclear local variable names. In the uncaught-exception handler and in the catch block, the wrapped throwable is called `ex2Catch`, which says nothing about what it holds. In the launch handling, `bGameInitiator` reads as if it held an initiator value, but it is only a flag saying whether the intent carries the "GameInitiatorEzAppStr" extra. I'd like these renamed so the code says what it means. This is a readability cleanup, and runtime behaviour must stay exactly the same.

The class has two places that wrap a caught `Throwable` in a new `Exception` before passing it to `EzGamesFrameworkDebugUnit.logException`. In the thread's `uncaughtException`, the wrapper also gets the original stack trace copied onto it. In the later catch block, the wrapper's message is used as the log text. Both name the wrapper `ex2Catch`, which is unclear: nothing is being caught with it, it is a wrapper. I'll call it `wrappedException` in both places so they read the same way.

The launch path sets `bGameInitiator` from `intent.hasExtra("GameInitiatorEzAppStr")`. It then uses that flag to choose between `eGameInitiator.EzApp` and `eGameInitiator.DirectUser`, and to decide whether to read the "EzGameType" extra. The name looks like it is related to the `eGameInitiator` enum value, but it is really a yes/no answer to "did EzApp launch us". `bLaunchedByEzApp` says that, and it fits with the nearby `application.isLaunchedByEzApp()`. Those two mean slightly different things, though: one is the application's stored state and the other is what this intent carries. I should keep that in mind and not merge them. I'm only renaming, so the order of checks, the extras read, the arguments to `logException`, and `System.exit(0)` all stay as they are.

Because these are local variables, nothing outside the method refers to them, so the rename needs no other edits in this file. The main risk is missing one use and leaving the code unable to compile, so I need to check that every use in each scope is updated. No new test is needed beyond a build and whatever checks already cover the launch and crash-logging paths. If such a test exists, it should show that an intent with the extra still sets the EzApp initiator and one without it sets DirectUser.